The HDFS file broker's copy and move operations are broken. Copying a file calls a local-to-HDFS upload, and the second operation, named `remove` but taking an original and a target, downloads from HDFS to the local disk. Both should act within the same HDFS filesystem, and the second should be a proper `move`.

Right now the copy method builds both paths under `baseDir` and calls `fileSystem.copyFromLocalFile(oldPath, newPath)`, which reads the source from the local filesystem. The method named `remove(UFL original, UFL target)` calls `moveToLocalFile`, which moves the HDFS file onto the local disk. So neither works for two paths inside the same HDFS store, and the name `remove` doesn't match what a two-argument operation does. The fix is `FileUtil.copy` with the same `fileSystem` as both source and destination, passing `fileSystem.getConf()`. The `deleteSource` flag is false for copy and true for move.

I rename the method to `move` because it moves the file, and it is an override. That means the abstract broker contract and every other broker implementation and caller probably need the same rename, and I still have to look at them. `fileSystem.rename` would be an option for the move, but reusing `FileUtil.copy` keeps copy and move symmetric. Tests should check that after copy both paths exist with the same content on HDFS, and after move only the target exists. No local file should be involved.